Screens in the mine module post RxBus events using bare numbers such as 53005, 16002, 16003, 53004 and 53003. The same number is repeated across many activities and fragments, and nothing at the call site says what it means. Readers cannot tell what an event is for, and a mistyped number would not be caught. Each post should refer to a named, shared definition so senders and subscribers agree on one value.

Right now VerifyFaceActivity.verifySuccess posts RxEvent(53005) to close the safety verification page. VerifySmsActivity and SafetyTestingActivity post the same literal. Other screens post 16002, 16003, 53004 and 53003, and some have comments like "Event code 16002 must match the subscribers". That comment describes the risk: the value is copied by hand into every sender and probably every subscriber, and a typo compiles but the event is silently never received. I want one shared class of named codes in the mine module, and each post should reference it, for example MineCodes.codeChangeNumberManage in place of 53005.

The names must carry exactly the old numbers, or subscribers that still use literals break. I also need to check the subscribers and switch them to the constants so both sides stay in step. A local private constant per activity would not fix the cross-file duplication. Behaviour should not change: after verifySuccess the page still closes and the navigation to the target path stays the same. A simple test should check that each constant equals its old numeric value.